Dp-to-pixel conversion is spread across several helper classes. This fragment uses ScreenUtils, while others use DisplayUtils or DensityUtil. The goal is for every screen to use one shared dimension helper, so spacing math lives in one place and the old helpers can eventually go away. Converted values should not change.

The collected-topic grid in this fragment sets a two-column GridLayoutManager. It adds a SpacingDecoration only when getItemDecorationCount() is zero. The insets are 8dp left and right, 14dp top and 3dp bottom, each converted with ScreenUtils.dipToPx. Sibling fragments and the danmaku renderer convert with DisplayUtils.dpToPx or DensityUtil.dp2px, and those are moving to DimenUtils in the same package as ScreenUtils. This file should follow suit so that no caller is left on the old helper.

The least disruptive move is to swap the import and call DimenUtils.dipToPx with the same arguments. That keeps the method name this file already uses rather than rewriting the calls to dpToPx or dp2px. It assumes DimenUtils exposes dipToPx with the same signature and rounding as ScreenUtils. I need to confirm that, because a rounding difference would shift these small gaps by a pixel. The decoration guard and the Rect layout stay as they are. A check should confirm the grid insets render at the same pixel values as before.